The test for MyActivity's list keeps its own array of the ten title image drawables, one entry per row. It should instead check each row's image by its resource name, titleimg1 through titleimg10. That way the test does not hold a second copy of the mapping that has to be kept in line with the app.

Right now MyActivityTest has a static titleimgs array listing R.drawable.titleimg1 to titleimg10. For each of the ten rows it asserts that the row's ImageView drawable was created from titleimgs[n]. This ties the test to a parallel table of resource IDs. It only repeats what the adapter probably already does, and someone has to keep the two in step. It is simpler to state the rule the rows follow: row n shows the drawable named "titleimg" + (n + 1).

So I drop the array. For each row I read the res ID with shadowOf(img.getDrawable()).getCreatedFromResId() and turn it into a name with the ListView's Resources.getResourceEntryName. Then I compare that name to the expected string. If the drawable was not created from a resource, the lookup should fail loudly and not pass. The title text check stays as it is. In MainActivityTest I also look up the datalist ListView once, before its click loop, rather than on every pass.